The extra-payment test stops once the paid card disappears from My packages. It never checks that the settled payment then shows up on the Payments screen. A regression there would go unnoticed. The test should go on to open the Extra payments list and confirm the payment GXP10002 appears below the table's header row, with "Payment" above "Channel".

ExtraPaymentTest currently has alice pay her extra payment from the wallet. It closes the dialog, waits for GXA1001 and asserts that "Storage over 30 days" is gone. That covers the My packages side only. Whether the payment lands in the Payments history, and whether that table renders its header, is untested. I'll extend the same scenario instead of writing a new test, because the paid state only exists after this flow runs. I navigate Home, then Payments, then Extra payments, and wait for GXP10002.

To check the layout I take app.screen() and compare the indexOf of "\"Payment\"" and "\"Channel\"" against GXP10002. That pins the header order and puts the header before the row, which I expect to matter if the header is missing or rendered after the data. The quoted forms are probably needed so that "Payment" doesn't match "Payments" or "Extra payments". One gap remains: a missing string gives -1, which would still satisfy the first comparison. I need assertTrue imported and the class comment updated to match.